The write-external-storage permission request code is the bare literal 11, typed again at each place that requests the permission or checks the result. This happens in both the offline downloads settings fragment and the profile settings activity. The code should be defined in one shared, named place so the request and result checks cannot drift apart, and so readers know what the number means.

Right now SettingsOfflineMenuFragment calls requestPermissions with 11 and checks for 11 in onRequestPermissionsResult before calling presenter.downloadPermissionGranted. SettingsProfileActivity passes 11 to EasyPermissions.requestPermissions in two places and to @AfterPermissionGranted(11). Nothing ties these literals together. If someone edits one, the result or annotation stops matching and the grant is silently ignored. I'll add an RC_WRITE_EXTERNAL_STORAGE constant to PermissionConst in the data.cons package, next to DownloadConst, and reference it from every site. A per-class private constant would leave the two screens free to diverge. A shared object also gives later permissions an obvious home.

Because @AfterPermissionGranted takes the value as an annotation argument, the constant has to be a compile-time const val Int, not a plain val. The value stays 11, so behaviour is unchanged. The Kdoc on selectImage still says "permission 11" and could later mention the constant instead. Other request-code literals in the project probably need a look. For tests, granting the permission should still reach downloadPermissionGranted and selectImage, and a denied or empty result should be ignored.